Some market tests wait for the first row of a list to show an expected name. If the list has no rows yet, that check throws, so the test fails or flakes. It should just keep waiting until the expected first row appears.

In two places the test waits with TestSupport.await on a condition that calls rowTexts(list, id).get(0) and compares it to "#集市11#" or "店D". Right after the request is taken, the adapter may still have no rows. In that case get(0) throws IndexOutOfBoundsException inside the condition. await probably passes the exception on instead of treating it as "not yet", so the test breaks on timing rather than on behaviour. The condition has to return false on an empty list.

I could add an isEmpty guard before get(0), or catch the exception inside await. The catch would hide real errors for every caller. Using indexOf(expected) == 0 keeps the meaning of "the first row is this text", because indexOf returns the first match, and it returns -1 on an empty list. The assertions after each wait stay as they are: 10 items and an empty search box in the first test, a click on row 0 in the second. A similar race in the mall browse test, where the old category's children can linger, gets its own fix.